When a user picks a place for a site in the site editor, its address doesn't populate the form. The address line, district, city, state and postal code should fill in from the picked place, so users don't retype what the picker already knows.

SiteScreens is a thin static entry point the Java screens call, and right now it forwards pieces such as InfoRow to SiteScreenBodies. Nothing exposed here takes a GeocodedAddress and writes it into the form, so the five field states stay as they were when a place is picked. I'll add a static helper that takes the five MutableState holders plus the address and sets each one: street into the address line, district, city, state into the region field, and pinCode into the postal code. Putting it beside InfoRow keeps the Java callers going through one place instead of poking Compose state themselves.

Each field is overwritten unconditionally, so a null or empty part of the address probably clears whatever the user typed. Whether the states accept null still needs a look. The caller in the picker result handler has to be wired to this. A test should check that each field gets its matching address part, especially state going into the region field and pinCode into the postal code.